On the legacy map page, device markers do not appear until the phone reports its first location fix. If the fix is slow or never arrives, the user sees an empty map even though they are logged in and their devices have known coordinates. The markers should load as soon as the map page is shown, whatever the state of location. After a switch is operated from the list and the user comes back to the map, the map should reload and show the current device. Tapping a marker should still show the device, and searching by code should still centre the map on the chosen device.

In `MapFragment.initialize()` the fragment creates its `markers` list and its `MapFragmentPresenter`, then gets `mBaiduMap` from the map view. It does not read the logged-in user there, so `userModule` is probably only set later, most likely on the location path. Until that happens the device query probably has no token to send. That fits what the existing test does: it calls `locate(host)` before it waits for a marker, because without a fix no marker would ever come.

The simplest cure is to read the stored user in `initialize()`, with `SPUtil.getObject("token", UserModule.class)`, so the fragment has it before any location callback. The other route the code suggests is to keep waiting on the fix and only speed it up, or to fire the load from some later lifecycle point. That still ties markers to GPS, which is exactly the failure. Reading the token once up front is cheap, and the location path can keep using the same field. I still need to check whether that path sets `userModule` again and whether that matters. If nothing is stored under "token", `SPUtil.getObject` probably returns null. I need to make sure the load path copes with that and does not crash a page opened before login.

I also need to confirm the map really reloads when it is shown again after a switch is operated from the list. The test relies on this: it opens the map tab only after the list has been used to close a switch. If that refresh is not already wired, it has to be. Otherwise the marker set could be stale or empty when the user returns.

The test in `legacy_mapListSwitchStatusAndDetails` changes shape to pin this down. It first runs the list and operate steps. Then it clicks `rb_legacy_map`, waits for exactly one marker before calling `locate(host)`, and only after the fix taps the marker and checks that the "一号配电箱" dialog appears. The search part stays the same: it types "RS0000101", picks the row, and passes the result back to the host. It then checks the map target latitude and that the zoom equals `MapFragment.zoom_max`.

I move the device from 22.54, 113.95 to 22.60, 114.00. Since the search check now comes after a location fix, the device is probably best kept away from wherever the test fix puts the map. That way, centring on 22.60 can only come from the search result and not from the fix. The expected latitude in that assertion changes to match.